Three problems show up at app start and logout. On Android 8 and later, push notifications from the FCM and GCM services never appear, because the channel they post to is never created. The battery-optimisation prompt at start-up should open on the activity passed to app initialisation, but it uses a different activity reference. Application 66 loses its device-provisioned unit assignment on every logout, unlike applications 70 and 64. Notifications should show, the prompt should reliably reach the login screen, and application 66 should keep its unit.

The push services (FBNotificationService and GCMNotification) post to a channel with id "1". At startup, Registry reads the application id from CoreAppInfo and stores it as an attribute, but it never registers that channel. On API 26 and later, a notification posted to an unregistered channel is probably dropped. I create the channel right after the ApplicationID is set, guarded by a check for Build.VERSION_CODES.O. I use the app name as its label and IMPORTANCE_DEFAULT. Creating a channel that already exists is harmless, so running this on every start is fine. I do it in the application rather than in each service so the channel exists before any message arrives.

In the battery-optimisation branch, the fragment manager comes from contextActivity, while the fragment's own activity field is set from context. Those two can differ. The prompt should run against the activity InitializeApp is given, so I take the fragment manager from context cast to ActivityBase. That cast assumes every caller passes an ActivityBase, which I still need to confirm across the callers.

In logout, UnitID is removed from preferences and cleared as an attribute, except for applications 70 and 64. Application 66 gets its unit from provisioning, so I add it to that exception. The existing comparison style stays as it is. The first sync after login also needs the company before LoggedIn stores it, and SyncAgent handles that separately.

Tests should pin down three things. Launching the login screen leaves channel "1" registered. The battery-exemption settings intent is started for result from the login activity itself. For application 66, UnitID survives a logout.